The activity base-class hooks are misnamed. The method that sets up the title bar is called isRefreshing, and the method that reads intent extras and fills views is called isSearchEnabled. Subclasses keep misreading them as state queries. The hooks should carry names that say what they do, and every activity should be updated to match.

In RepairBookBaseActivity, the isRefreshing override shows the back button, sets the repair-book title and then defers to super. The isSearchEnabled override reads EXTRA_TYPE into mode (defaulting to MODE_NEW), switches on it, applies mode visibility and calls fillViews. Neither one answers a yes/no question, so the names hide that these are lifecycle steps: title-bar setup and initial data display. The other activities use the same pattern. Most call startRefreshing or fill their views inside isSearchEnabled.

I'm renaming the hooks in the base classes to initTitleBar and showInitialData rather than adding new methods next to the old ones. Keeping both sets would let overrides silently bind to the old names. Each subclass override and its super call has to be renamed together, or a super call will fail to compile or an override will stop running. The bodies and return values stay as they are. A test should check that the title and the mode-dependent views are still set when the activity opens.